The home alignment option in ThemeOptionContent stores raw integers such as 8388611, 17 and 8388613 with no indication that they are gravity values. The alignment values should read as the Android gravity constants they stand for. That keeps them easy to understand and keeps them in step with the code that reads the setting back.

Right now the VALUES table in ThemeOptionContent gives the HOME_ALIGNMENT row as the literals 8388611, 17 and 8388613. The other rows are small option indices, so nothing tells a reader that this row holds gravity values. The code that reads the setting, the alignment switch in HomeSettingsContent and the START default in NavigationController, uses the same magic numbers. I'll replace them with Gravity.START, Gravity.CENTER and Gravity.END, which are compile-time constants with exactly those values. Stored preferences keep working and the table stays a static int array. The other rows are indices, not platform constants, so I leave them as they are.

The readers need the same treatment so every place agrees. The switch cases in HomeSettingsContent become Gravity.CENTER and Gravity.END. NavigationController.START becomes Gravity.START, and the prefs default in SettingsComposables points at that constant. I'll do the intent-flag and Toast length literals elsewhere in the same pass. Nothing changes in behaviour, so a test only needs to check that the HOME_ALIGNMENT entries still equal 8388611, 17 and 8388613, in that order.